The base fragment that binds views with ButterKnife is called BaseFragment2. The numeric suffix says nothing about what it does, which makes it easy to confuse with BaseFragment and BaseFragment3. Give it a name that says it is the ButterKnife-binding base, and update everything that depends on it.

BaseFragment2 extends BaseFragment. It does the ButterKnife binding through an Unbinder and keeps the host as activity and context. Many pages extend it: the countdown and record event fragments, StudentListFragment and RunPoseCommentsFragment. BaseFragment3 also extends it. CommonContainerActivity.onBackPressed checks whether currentFragment is an instance of it and lets its onBackPressed consume the back press before falling back to super. The only problem is the name, so I am renaming the class to BaseButterKnifeFragment rather than adding a second class or an alias. An alias would leave two names for one type.

The rename has to reach every import, every extends clause and the instanceof check and cast in CommonContainerActivity. If the activity kept the old type in its check, back handling for these pages would break or fail to compile. Subclasses of BaseFragment3 are probably covered through inheritance. I still need to look for any reflection or string references to the old name. A test should confirm that a hosted page returning true from onBackPressed still stops the activity's default back handling.